The AR support check is unreliable. If ARCore availability is still being determined when the check runs, that provisional answer is stored and acted on as if it were final. Also, when the server's JSON response fails to parse, the user is left with no install prompt. The check should wait for a definite availability result, and a parse failure should still lead the user to the install dialog.

Right now `checkArAvailability` calls `ArCoreApk.getInstance().checkAvailability(activity)`, logs the result and writes it straight into MMKV under "ARCoreAvailability". After that it dismisses the loading view and branches on the value. ARCore can return a transient availability while it is still querying, and those values are not real answers. So I check `availability.isTransient()` first. If it is transient, I dismiss the loading view on the UI thread, post a re-run of `checkArAvailability` with the same activity, type and trip on a main-looper Handler after 250 ms, and return before anything is persisted. I need to check whether the method shows the loading view again on entry, since the retry goes back through it. There is also no retry cap, so a result that never settles means polling keeps going. That is worth noting.

Separately, the JSONException catch only prints the stack trace, so a malformed response leaves the user stuck. When `isRetest` is false I fall back to `showInstallDialog(activity, 0, null, taskType, trip)`. Tests should pin down two things. A transient availability must not be written to MMKV and must eventually lead to a retry. Bad JSON on a first check must open the install dialog, while a retest must stay silent.